Banner click handling depends on a kind-mapping table owned by the unrelated order payment screen, and it opens the detail dialog through unclear member names. It should work on its own and read plainly, while flipbook and detail-dialog behavior stay the same.

Today BannerClickHandler turns a BannerKind into a case index by looking it up in OrderPaymentFragment.WhenMappings. Case 1 loads a flipbook, case 2 opens BannerDetailDialog, and a null kind gives -1. Any edit to that fragment's table could silently change what banners do. I am replacing the lookup with kind.ordinal() + 1. That only keeps behavior if the first two BannerKind constants, in declaration order, are the flipbook and detail kinds. I still need to check the enum order, and probably add a comment or a guard so that reordering it later does not go unnoticed. Unknown later kinds should still fall through to doing nothing.

I am also calling show(fragmentManager, getTag()) in place of the opaque o0 call and the L field. I should confirm that these resolve to the standard DialogFragment show and tag. Tests should check that each BannerKind, and null, maps to the expected action, and that the detail dialog is shown with the banner set on it.